The view-binding code in HomeMediaWrapperView, and in several other views, activities and fragments, casts every findViewById result explicitly, for example `(ImageView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, produce lint/IDE warnings, and must be edited by hand whenever a field's type changes. I want the binding code to rely on the generic return type, with the target field's type doing the inference. Behaviour must not change. Every field should end up bound to the same view as before, with the same type.

In the constructor of HomeMediaWrapperView, after `inflate(context, R.layout.view_home_media_wrapper, this)`, the code looks up roughly thirty children with findViewById. It casts each result to the declared field type: RCRatioFrameLayout, ImageView, LinearLayout, TextView, TagCloudLayout, TDTextView, TDLinearLayout and TDConstraintLayout. The lookups themselves are fine. The casts are just leftovers from when findViewById returned a plain View. Now that it is declared as `<T extends View> T findViewById(int id)`, the compiler infers T from the assignment target, so every cast here says nothing the field declaration doesn't already say.

The fix is to drop the cast on each assignment and leave everything else alone. I considered a few alternatives. One is moving to view binding or a Kotlin synthetic approach, but that would change the layout plumbing and the field structure across many classes. That is far more than this cleanup needs, and it carries real regression risk. Another is keeping the casts and suppressing the warning, which leaves the noise in place. Removing the casts is mechanical and keeps each line's meaning.

The semantics stay the same because the checked cast still happens. It is just implicit now. The generic call is erased to View, and the compiler inserts a checkcast to the field's type at the assignment. So if a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException at the same point. A missing id still yields null, and a later call such as `coverPlay.setVisibility(VISIBLE)` would throw exactly as before.

The one edge case is any place where the result feeds an expression rather than a typed assignment. Examples are chained calls, or passing the result to an overloaded method. In those spots T infers to View, and removing the cast could change overload resolution or fail to compile. In this constructor every call is a direct assignment to a typed field, so inference is unambiguous.

I'll keep the odd spacing in lines like `tvSeriesCourseVip=` and `ivCoverHot  =` as it is. That avoids mixing reformatting into this change. I'll also leave the existing comment about inflating into this view.

Other files get the same treatment: MediaWrapperView's controls overlay, ProjectionFragment's bindViews and device list setup, LoginByCodeActivity.initView, and SystemWebViewActivity. In ProjectionFragment, the lookups go through rootView, headerView or footerView rather than `this`. Those still resolve to the generic View.findViewById, so inference works the same way. Lines that already assign to a View-typed field without a cast, like `emptyView` or `loadingView`, need no change. I should also check that every module's compileSdk is recent enough to have the generic signature. Before that signature existed, these assignments wouldn't compile at all, so the compiler will catch any module that lags.

Tests don't need new behaviour coverage, since behaviour is unchanged. The meaningful check is that the project compiles cleanly with no new warnings. Beyond that, an instrumentation or smoke test that inflates HomeMediaWrapperView and the touched activities and fragments should confirm that each field is non-null and of its declared type. That pins down that no layout/field type mismatch was hiding behind a cast that was never exercised.